The press-and-hold behaviour of the voice-to-text dialog's speech button can only be exercised by real touches on the screen. Its touch handling lives in an anonymous listener, and the dialog's binding, origin type and recognizer are private. That makes the recording flow hard to check in tests. I want test code to be able to send a touch event through exactly the same handling the button uses, and to read those three pieces of dialog state.

Today the dialog builds an anonymous OnTouchListener inline and sets it directly on mDataBinding.flSpeech. The listener logs the action. When recordPermitted is true it branches on event.action. It always returns false, so the click listener on flSpeech can fire as well. Nothing keeps a reference to that lambda. The only way to reach it from outside is to dispatch events through the view, which also drives the view's own press and click handling. So I can't feed one MotionEvent to just the recording logic. The binding, fromType and the VoiceToText instance are all private, so a test also can't check what the dialog was opened for or which recognizer it talks to.

My plan is to keep the handler exactly as it is but hold it in a nullable speechTouchListener field. I install that same instance on flSpeech, so real touches behave as before. I also add a companion entry point that takes the dialog, its binding, a view and an event, and forwards to dialog.speechTouchListener?.onTouch. The safe call means that calling it before setup runs simply does nothing. The handler's return value is dropped there. The binding parameter goes unused; it is probably there to match how the other listeners are handed the dialog and binding together. Pulling the lambda body out into a method would also work, but keeping one listener instance guarantees that tests and real touches run identical code. mDataBinding, fromType and voiceToText lose their private modifier. A test should pin down two things. With recordPermitted false, a forwarded event must not start recognition. With permission granted, forwarded down and up events must produce the same VoiceToText start and stop behaviour that a real press does.